LoadoutOffer's loop helpers are harder to read than they need to be. hasOffer and anyClaimed use inverted continue-then-return loops, the hasOffer Javadoc talks about an opaque m_41619_ check, and stacksView declares a concrete ArrayList. The wanted result is clearer code and documentation with identical behaviour.

hasOffer walks this.stacks. For each stack where m_41619_ is true it continues, and for the first stack where it is false it returns true. If no stack qualifies it returns false. anyClaimed does the same over the claimed booleans: it skips false entries and returns true on the first true one. Both are correct but read backwards, so I'll rewrite each as a direct positive check that returns early. The doc comment should say in plain words that hasOffer is false only when every slot is empty, rather than naming m_41619_. The method name itself stays as it is, and I'll keep calling it as before. The other files in this cleanup take the same approach of plain-language comments and tidier patterns.

In stacksView I'll declare the local as List with the diamond operator and keep the SLOT_COUNT capacity. The returned view still holds the same stack objects. None of this should change behaviour. A test should check that hasOffer is false when every slot is empty and true when any one is not. It should check that anyClaimed is true exactly when some flag is set, and that stacksView returns the same stack instances.